The two paths that open the track-info dialog behave differently. The plain title-and-description path refreshes the wake lock before the dialog is marked as showing, while the metadata path does it after. Both should clear any pending info request and open the dialog the same way. This should fit the renamed service, playlist and metadata-callback API.

Right now `ShowTrackInfoRunnable.run()` calls `removeDialog(3)`, then `removeTrackInfo()`, then `updateWakeLock()`, and only after that sets `showingTrackInfo = true`. So the wake-lock call still sees the old flag, and the class comment records this as a difference from `TrackInfoLoadCallback`. It also goes through `showTrackInfo()`, and that name is being taken by the dialog callback for a two-argument `showTrackInfo(item, info)`.

My plan is to drop those helper calls from both `ShowTrackInfoRunnable` and `TrackInfoLoadCallback` and do the work inline. Each clears `pendingTask` and `pendingItem` and sets `trackInfoScrollY` to 0 before setting `showingTrackInfo`. That is probably what the old helpers did, but I still need to check `removeTrackInfo` and the no-argument `showTrackInfo` to be sure nothing else is lost. Neither path calls `updateWakeLock()` any more, so the ordering difference goes away. I still need to confirm that wake-lock handling is covered elsewhere when the dialog opens. `TrackInfoLoadCallback` also moves to `onTrackInfo(TrackInfo2)`. The title, artist, shoutcast and description assignments stay as they are.

A test should check that both paths leave the pending fields null, the scroll position at 0 and `showingTrackInfo` true.